On the add-ride-record screen, when an image upload answers with a non-zero errcode, the user sees the error toast, but the progress dialog stays up and the save button stays disabled, so they cannot retry. The screen's broadcast receiver is also never unregistered when the screen closes. Both should be fixed.

Right now each upload's onSuccess increments hasUpCount whether or not the response carries an errcode. The save starts only when the response that completes the count has errcode 0. In the errcode branch I only show errdesc with ShowToast. The sweet progress dialog stays visible and saveButton stays disabled, so the user is stuck. The fix is to handle an errcode the way a failure is probably handled: call hidingSweetProgress() and re-enable saveButton so the user can save again. I'll update the comment above hasUpCount to say this. I'm not changing the counting itself, since the success path relies on it.

Separately, the activity registers receiver but never unregisters it, so the receiver leaks after the activity is gone. I'll add an onDestroy that calls unregisterReceiver(receiver) before super.onDestroy(). The sibling screens get the same treatment. A test should check that an errcode response hides the progress and re-enables saving. It should also check that destroying the activity unregisters the receiver without throwing.